The promo repository implementation still imports `IPromo` from the old `ru.welnonix.domain.model.loyalty` package and `toOptional` from the old `extensions` package. Both have moved, so the file no longer resolves against the relocated modules. It needs to compile against the new locations, consistent with the rest of the codebase.

The repository in `ru.welnonix.data.repository.repository_impl` gets `toOptional` from `extensions` and `IPromo` from `ru.welnonix.domain.model.loyalty`. The promo interface now lives at `ru.welnonix.model.api.api_interface.IPromo`, and the optional extension lives at `app.extensions.toOptional`. Many other files are being repointed to these same paths: the promo adapters, fragments, presenters, Room entities, the delivery offer view model, and the restaurant repository that also uses `toOptional`. This file has to follow so the whole module compiles again. The fix is only to repoint the two imports. I do not add a typealias or re-export in the old package, because that would hide the move and leave two names for the same type.

`IPromosCatalog` and `PromosCatalogImpl` still import from `domain.model.loyalty`, and I leave them there. It probably still needs checking that they now reference `IPromo` through its new package. There is no behaviour change, so a clean compile of the data module is the main check. Existing repository tests should also pass unchanged.